When a user changes their phone number on the profile screen, the screen closes whenever the HTTP request succeeds, even if the server's response reports an error. Network failures also show nothing. The user should see the error and stay on the screen, so they know the change did not happen.

Right now the response handler in MyinfoTelChangeActivity calls finish() as soon as onSuccess fires. It never looks at the body's result code. onFailure only delegates to super. So a server-side rejection looks just like success, and a network failure gives no feedback unless the base handler shows something, which I still need to check. The project already has Constants.ResponseCode, with build(JSONObject) and getResponseCode(Context). Other screens probably use it to turn responses into user-facing messages, so I'll follow that pattern rather than parse the JSON by hand here.

In onSuccess I build the code from the response. If the response is null, I fall back to HC_CUSTOM_ERROR_PROGRAM_INTERNAL. Anything other than RESPONSE_OK gets reported through getResponseCode(mContext) and returns without finishing. In onFailure I report HC_ON_FAILURE before calling super. A test should pin down three things: an OK response closes the activity, a non-OK or null body keeps it open and shows an error, and a transport failure shows the failure message.